In the "my training plan" list, the day label sometimes looks wrong while scrolling. Some items that should show the normal "Day N" look instead show the white text and highlighted background that belong to the special item. The cause is recycled rows. Every day label should look right no matter which row was reused, so the user is not misled about which day is current or special.

In onBindViewHolder, one branch restyles holder.dayText. It sets the text colour to R.color.colorWhite, and probably sets a background too. The else branch only sets the text to the "day" string plus position+1. Because RecyclerView reuses holders, a row first bound through the styled branch keeps the white text and any changed background when it is later bound as a plain day. The fix is to make the else branch undo whatever the styled branch changes.

I could hardcode the plain colour and background from resources. But the plain look is defined in the layout XML, and I would rather not copy it into code where it can drift. So in the PlanViewHolder constructor, right after dayText is looked up, I capture the view's own background Drawable and ColorStateList. The else branch then restores both. Saving the whole ColorStateList, not a single colour, keeps any state-based colours. The background may be null if the layout defines none, and setBackground(null) handles that. Sharing the original Drawable instance between setBackground calls on the same view is fine. I still need to check that the styled branch changes nothing else, such as typeface or padding. A test should bind a position through the styled branch, rebind the same holder to a plain position, and check that the text colours and background equal the originals.